When saving a new question fails with a database error, the error is swallowed silently. The right panel is refreshed and the question dialog closes as if the save worked, so the author loses what they typed without knowing. A failed save should tell the user why and leave the dialog open with its contents, so they can retry or copy their work.

In InsertQuestionAction the catch block for SQLException is empty. Control then falls through to WriterFrame.rightPanel.adjustRightmostPanel and questionDialog.dispose(), and the existing comment says outright that a failed insert still closes the dialog. I want the catch to show a JOptionPane message that includes sqle.getMessage() and then return, so the dispose is skipped. Catching the error earlier or retrying inside the action would be out of proportion. The dialog still holds the typed data, so returning is enough. The same pattern goes into UpdateQuestionAction and the other silent catches so the app behaves consistently.

While I'm here I'll close resources on every path: the ResultSet that reads the new id, and ps2 on the "case 0" early return when no type is chosen. One edge case stays open. The title row is inserted before the options, so if the options batch fails, a title row is probably left behind with no options. A test should force an SQLException and check that a message appears and the dialog is not disposed.